The per-line drawing loop in the reader's paint routine is hard to follow because its local variables have cryptic or misleading names. Single letters and abbreviations such as `l`, `bi`, `bl` and `ml` say nothing about what they hold. `startOfLine` actually holds a whole packed line entry. `cache` is really a paragraph index. `doubleWidth` does not describe the flag that the shaping call fills in. Please give these locals clear, accurate names so the next person can reason about this loop. Rendering must stay exactly as it is, pixel for pixel.

The loop walks the visible lines of the current page. For each line it reads a packed long from `DuaCanvas.lineEntries[z + 1]`. The offset plus one sits above bit 10 and the length sits in the low 10 bits, and these give `first` and `last`. The loop then steps `i` across that range. For Arabic lines (type 1) it calls `canvas.shapeChar(i, ...)` and appends each non-zero result byte whose source byte is neither 0 nor '#' to `canvas.lineBuffer`. For English lines (type 2) it copies adjusted characters into the local `line` char array. Afterwards it draws either the shaped buffer through `canvas.drawText` or the char array through `g.drawChars`, with colour and font chosen from the paragraph style.

The trouble is the names alone. `startOfLine` is not a start at all. It is the whole packed entry, and the start has to be decoded from it, so I am calling it `entry`. `l` is the number of characters the line covers, and it is reassigned to `i - first` when the text runs out, so `length` fits. `bi` is the shaped glyph byte, so I am calling it `glyph`. `ml` counts glyphs written into `lineBuffer`, so it becomes `glyphCount`. `bl` moves forward once for every source position whatever the line type, and it indexes `line`, so it becomes `charCount`. `cache` is the paragraph index taken from `lineParagraphs` and used to look up `paragraphStyles`, so it becomes `paragraph`. The one-element boolean array is an out-parameter of `shapeChar`. From how shaping works, it probably reports whether the current letter joins the next one, so `joinsNext` describes it better than `doubleWidth`. I still need to check that against `shapeChar` itself before I settle on the name.

I am keeping this a pure rename. I am not restructuring the loop or pulling the entry decoding into a helper, even though the packed-entry arithmetic invites it. Renaming alone leaves every expression the same, which makes it easy to review and easy to prove harmless. A helper would change the method's shape and mix two kinds of change in one step. The comment about the packed line entry stays as it is, because it already documents the bit layout that `entry` now names.

The risk in a rename is shadowing or collision. I need to confirm that no other local, parameter or field in this method is already called `length`, `glyph`, `entry`, `paragraph`, `charCount`, `glyphCount` or `joinsNext`. A name clash could silently bind to a different variable. A field named `length` would matter here in particular. Array `.length` accesses such as `DuaCanvas.lineTypes.length` are member accesses and are not affected. Every use must be updated consistently. That covers the resets at the top of each iteration, the ellipsis branch that sets `length = i - first` before breaking, the `glyphCount - 1` argument to `drawText`, and the three `drawChars` calls that pass `length - 1`.

Nothing outside this method should need to change, because all of these are locals. Still, `joinsNext` is passed by reference into `shapeChar`, so I will check that method's own parameter name. If it still says "double width", readers would see two different names for one flag and might want them to agree. That is a follow-up question and not part of this rename.

For verification, the behaviour a test should pin down is the sequence of drawing calls for a given page: the glyph buffers and counts passed to `drawText`, the char ranges, positions, fonts and colours passed to `drawChars`, and the final `y` advance. Rendering a page with mixed Arabic, heading, note and plain English lines, plus a page that ends in the ellipsis path, before and after the rename should give identical call traces.